The shared preferences helper in app.util goes by PrefsHelper, a name that reads as loose "helpers" even though the class is the app's single place for reading and writing stored values: bitmaps, plain and encrypted strings, ints, longs, booleans, and cached customer and org info. We want that class to carry a name that says it is the preference store, and every caller to follow the new name. This keeps the storage layer easy to find and reason about. Stored keys and behaviour must stay exactly as they are.

The rename is purely mechanical. In this ad image listener, onResourceReady, here the method c, saves the bitmap under "ad_bitmap". It then writes the hash of the first list entry's trimmed image URL under "saved_url". On failure, in b, it clears "ad_bitmap" with null and leaves the hash alone. MainActivity compares that same trimmed-URL hash against its value read from "saved_url". So the key strings and the trim-then-hashCode step must stay byte-for-byte identical, or cached images will be re-downloaded or go stale. I am not touching the logic. The existing comments explain the list behaviour, including that an empty list makes get(0) throw after the bitmap has already been saved, and that failure leaves the saved hash unchanged. I am not taking on any of that here. All I change is the import and the three call sites.

I could keep the old name as a deprecated alias that forwards to the new class. That would leave two names for the same storage, so I would rather update every caller in one go. That means MainActivity, the data-binding classes, CertificationInfoActivity and the other files that import app.util.PrefsHelper. The real check is that the project compiles with no remaining references to the old name. One comment in AddSettleCardBinding still mentions PrefsHelper in its prose and probably needs updating too. A test should confirm that "saved_url" written here still equals what MainActivity reads for the same URL.